The Noob leggings do nothing when worn, although their privilege promises fast running ("Можно быстро бегать"). Their owner, while the privilege's time has not run out, should run fast the way LorriVo's newbie leggings do, matching what the boots and chest now provide.

Right now the leggings' onUpdate has an empty body. Every worn piece's per-tick hook now gets called from LavaChestPlateItem.onArmorTickUpdate with SideExt.ARM, so the hook is where the behaviour belongs. The speed itself already exists in LorriVo's noobLeggings item. Calling its onArmorTickUpdate reuses that movement logic instead of writing a second copy here. This follows the same pattern the boots use with noobBoots.

I gate the call on three conditions: side == ARM, world.isRemote, and isOwnerInTime. The ARM check keeps the effect off for legs held in hand or sitting in the inventory. The client-only check matches the boots, since the movement is handled on the client. isOwnerInTime checks the "nubowner" name and that "nubtime" is still ahead. Unlike the chest, the check takes no charge into account. A test should show that a non-owner, or an owner whose time has expired, gets no speed.